Stepping back one day from the first day of January does not land on December 31 of the previous year. The fallback tries "month 0" of the current year, so the calendar does not move correctly across the year boundary. Going back from January 1 should reach the last day of December of the year before, like every other month-start does.

The previous-day handler first calls toSpecifyDate with cDate[2] - 1. If that is rejected, which happens on day 1 per the existing comment, it tries days 31, 30, 29 and 28 of cDate[1] - 1 in cDate[0]. That works for months 2 through 12. For January, though, it asks for month 0 of the same year, which is not a real month. So on January 1 the fallback never reaches December of the prior year.

I will compute a lastYear and lastMonth once before the chain. When cDate[1] is 1, they become cDate[0] - 1 and 12. Otherwise they stay cDate[0] and cDate[1] - 1. The four fallback calls then use those values. The 31/30/29/28 cascade can stay as it is, because December has 31 days and the first try will take it. Tests should check that January 1 goes to December 31 of the prior year, that March 1 still goes to February 29 or 28 depending on leap year, and that a mid-month day just decrements. The matching next-day logic probably has the mirror problem at December 31 and still needs a look.